The call screen's speech handler still sends its stream messages through the old RTC room manager, which the call no longer uses, so transcripts and translations don't reach the LiveKit room. It also builds the "call ended" dialog with the old helper's arguments. Both should work on the LiveKit-based call.

Today `sendMessage` bumps `localStreamMessageId`, stamps the `messageId`, sets `toUserIdList` to a read-only list holding `localName`, and hands the JSON to `zalvoNiaViewModel.roomManager?.sendText`. The view model now carries `liveKitRoomManager`, and the data channel lives there, so I point the call at it. The LiveKit `sendText` keeps the old `(streamId, text, signature)` shape, so the call site barely changes. It ignores `streamId` and `signature`, sends the text to every participant, launches the send on IO and returns 0 at once. The existing rule still holds: only a negative result is an error, and a null result (no manager) is not. Send failures now only show up in the log, never as a negative result. The message's recipient list probably expects a mutable list now, so I build it with `mutableListOf`.

The finish-call dialog goes through the `showDialogWithView` form, whose callback is named `onConfirm`, so the named argument changes from `confirmListener`. The dialog stays non-cancelable, so confirming and ending the call remains the only way out. A test should check three things. First, the message goes out through the LiveKit manager with `localName` as its only recipient. Second, a missing manager is not treated as an error. Third, confirming the dialog calls `finishCall`.